The voice search in the article quick search test skips the real path a user takes. Today the helper taps the microphone and then pokes results straight into the latest recognizer. It never checks that the app asks for the microphone permission, and it never checks what happens on the tap after the permission is granted. That hides bugs in the permission flow and in how a spoken phrase reaches the search field. The test should run voice search the way a person does. The first tap asks for the microphone and the user allows it. The next tap listens. A spoken phrase lands in the search box.

Right now the `say` helper in SearchJobsTest taps the end icon of `searchTextInputLayout`. It then builds a Bundle whose `SpeechRecognizer.RESULTS_RECOGNITION` holds the words as separate strings, and calls `triggerOnResults` on the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` inside `phone.guard`. Last, it asserts that the edit text holds the words joined with spaces. This assumes a recognizer already exists after the first tap. On a phone where RECORD_AUDIO is not yet granted, the first tap should ask for the permission and not start listening, so the test is modelling a state the app should never be in. Splitting the phrase into an array of words also does not match what a recognizer returns. It returns whole candidate phrases, and the app presumably takes the best one.

The host harness offers better tools than raw Robolectric shadows: `phone.permissionsAsked()`, `phone.answerPermissions(true)`, `phone.settle()`, and `PhoneApps.say(phone, phrase)`. Using them keeps the job tests at the level of what a user sees. Reaching into shadows from the test would couple it to Robolectric internals. So I drop the `shadowOf`, `Bundle`, `SpeechRecognizer` and `ShadowSpeechRecognizer` imports and bring in `Manifest` and `PhoneApps`. The helper takes a single phrase, and the call site changes from two words to "svježe mlijeko".

The new flow is to find the mic view once and tap it. Then I assert that the only permission asked is `Manifest.permission.RECORD_AUDIO`, answer it as allowed, and settle. Then I tap the mic again and let `PhoneApps.say` deliver the phrase. I assert it returns null, which I read as "nothing went wrong delivering speech", though I should check its contract. Then I check that the edit text equals the phrase exactly. After that, as before, I advance 500 ms and wait for idle, so the debounced search runs before the result list is checked.

There are edge cases to watch. If the app already held the permission, `permissionsAsked()` would be empty and the assertion would fail. That is wanted here, because the job starts from a fresh install. The helper is called only once per test in the lines I'm changing. If it were reused after the grant, the permission step would have to be conditional, so I should check the other callers. The test should pin down three things: exactly one permission request for the microphone, no listening before the grant, and the recognized phrase, not a reassembled word list, becoming the query that yields "Mlijeko svježe 2,8% 1 L".